A link from outside the app that names an attendee detail (launcherId plus detailId) only works when that attendee is already in the local database. If the row is missing, for example because the people list has not synced it yet, the link leads nowhere useful. It should open the attendee's detail just as a tap or a push link does, with the attendee fetched if needed. Opening a detail for an attendee nobody holds should also not crash.

Today PathHelper.getNavigationObject resolves the link, sets the launcher's event, and always builds an intent that starts BaseActivity directly with the detail class. BaseActivity then renders whatever is in the DB, so a missing attendee row gives an empty or broken screen. Navigation.open is probably the only path that fetches a missing attendee. Rather than copy that fetch into the link path, I'll route the case where ATTENDEE_DETAIL's id has no local row through SplashPicker with "linktomodule" set to the link. The app start then hands the link on to the launcher, which opens it through Navigation.open, the same way it handles a push's link. When the row exists the direct BaseActivity route stays, so nothing changes for known attendees.

A detail can also end up open with no row at all. LinkedObjects.add is then called with a null id and would pass it to the DB query, so it has to return early. For testing, AppStart.start needs an overload that takes the system's intent, so a test can start SplashPicker with an ACTION_VIEW link. In PeopleTest I'll delete attendee 9202, open "loopdevents://launcherId:5106/detailId:9202", follow the launcher, and expect "Lisa Janssens" and "Designer, Future Labs" on the screen. I'll also call Navigation.open with id 9299, which nobody holds, and check that the followed activity's content is the ATTENDEE_DETAIL fragment and not a crash.